Posting a moment on the add-moment screen goes wrong in several ways. If the post fails, the screen closes as if it had been posted, and the picture grid has turned round. If a picked video cannot be played, the screen is left stuck in video mode. A video posted with no text is refused as empty, and a failed upload leaves the progress dialog showing. When the camera permission is granted only after the prompt, the screen is built twice and shows two send buttons. A place that was turned off is still sent. Each of these should behave sensibly.

In onCreate, `AddFriendsCircleActivity` checks the camera permission and asks for it if it is missing. It then calls initBar, initView and initEvent whatever the answer is. The comment there says a denial finishes the activity from onRequestPermissionsResult. That handler probably also runs setup once the user grants the permission, so a late grant builds the toolbar and views a second time, which is where the second "发送" button comes from. I will move the three init calls into an else branch, so they run at once only when the permission is already held. Otherwise they run from the permission result. The alternative is to guard each init against running twice, but that spreads state around. Making onCreate do nothing until the permission is granted keeps one path.

The send handler reverses imgList in place before calling pyq_add. imgList is the adapter's own list, so every send attempt flips the grid that the user sees. If the post fails and the user retries, the order flips back and forth. I will copy imgList into a new list, reverse the copy and pass that to pyq_add. Sorting the adapter back afterwards would be fragile, because the failure arrives asynchronously.

In the network failure callback, the code dismisses mProbarDialog, shows "networkError" and then calls setResult(RESULT_OK) and finish(). That tells the caller the moment was posted and throws away the user's text and pictures. Dropping the setResult and finish calls keeps the screen open with its content, so the user can try again.

On the video side, isVideo is documented as only ever being set to true. When a picked file cannot be played, the player has still taken the grid's place and the send path still goes to sendVideo. I will reset isVideo to false when playback fails and bring the grid back, so the screen returns to photo mode. Two other spots still need a look. One is the empty-content check, which probably rejects a post that has a video but no text. The other is the upload failure branch that shows "转换失败", which should dismiss the progress dialog and leave the screen open instead of closing it.

For the location, the send call passes String.valueOf(la), String.valueOf(lo), and "" only when mAddressBean is null. For a place that was turned off to go out as an empty address with la "0.0", the location result with isShowLocation false has to clear mAddressBean and zero la and lo. I need to check what that branch of onActivityResult does today. The test expects la to be sent as "0.0", so la probably is, or should be, a double field.

The tests should pin each of these down. After a failed post, the activity must not be finishing, the text must be kept, and the adapter data must equal the chosen paths in their original order. An unplayable video should give the "视频无法播放" toast with the grid visible. A later playable video sent with no text, against a stopped server, should end with the "转换失败" toast, the dialog dismissed and the activity still open. A denied-then-granted camera permission should leave exactly one "发送" in the toolbar. Choosing a place and then switching it off should store "" for zdywz and "0.0" for la.